ImeiFragment reaches its hosting activity through getLifecycleActivity() when it saves the IMEI and device ID to preferences, shows the loading dialog and builds the settings alert. That is not the normal way a Fragment gets its activity, and it gets in the way of building and maintaining the fragment. The fragment should use the standard host-activity accessor everywhere it needs a Context. Saving, the progress dialog and the settings dialog must behave exactly as they do now.

Right now every place in ImeiFragment that needs a Context calls getLifecycleActivity(). That covers saveImei writing ESN_NUMBER, the progress dialog and its two strings (R.string.loading and R.string.please_wait), the AlertDialog.Builder in showSettingDialog, and the two Runnable callbacks that write OCR_DEVICE_ID after a lookup succeeds. The class extends Fragment, and the accessor a Fragment normally gives for its host is getActivity(). getLifecycleActivity is an odd name for that. It is unclear where it comes from, and probably it only resolves through some helper or type that should not sit in a plain fragment.

The fix is to swap each of these calls for getActivity(). I am not wrapping it in a new helper and not switching to requireActivity(). The goal is to keep behaviour the same, and requireActivity() would throw where the current code may quietly get null. One edge case stays: the callbacks that write OCR_DEVICE_ID run asynchronously and can fire after the fragment is detached, so getActivity() may return null there, just as the old accessor probably could. I am not adding guards in this change, but it deserves a follow-up look. The loading dialog still reuses mProgressDialog when one is already up, so repeated calls do not stack dialogs.

Other files probably refer to getLifecycleActivity too, and they need the same swap so nothing depends on that accessor any more. A test should confirm that saving an IMEI stores ESN_NUMBER, that a successful lookup stores OCR_DEVICE_ID with spaces removed, and that the loading and settings dialogs still show inside the attached activity.